StatusBarUtils2 offers three differently named methods that all do the same thing, and AppShareUtils offers two names for one share action. Screens call whichever name they pick. The duplicates should collapse into one name per behavior, so status-bar and share calls read the same on every screen.

Today StatusBarUtils2 has setLightStatusBar, setStatusBarLightMode and setStatusBarMode. All three only forward to a private helper that sets dark status-bar icons on API 23 and above. AppShareUtils has share, which holds the real intent code, plus shareApp, which just calls share. Screens use these at random: SettingsActivity calls setStatusBarLightMode and share, while VipCenterActivity calls setStatusBarMode. I'm keeping setLightStatusBar and shareApp as the single entry points. The icon logic moves into setLightStatusBar, the share intent code moves into shareApp, and the aliases are deleted.

Removing the aliases rather than deprecating them means every caller has to move in the same change, or the build breaks. That covers SettingsActivity and VipCenterActivity. Other activities probably call the old names too, so I need to search the project for all three status-bar names and for AppShareUtils.share. The dark argument keeps its meaning, true still means dark icons, so callers pass the same true. Behavior doesn't change. A test only needs to confirm that shareApp still starts a chooser with the app name and download URL.